The data-source methods the login screen calls have names that do not match what they do. One called "resetPassword" actually performs a login. Misleading names like these make the login flow hard to follow and easy to misuse. The methods should be named after the real remote operations, with no change in behaviour.

The login presenter gets its repository through the BookDataSource2 interface. It calls loginByCode(code) for the code-based login and resetPassword(userName, passWord) for the username/password path, and both return Result<UserBean>. Across this interface the method names have drifted from the API calls behind them. In RemoteDataSource, getBooksByFlag calls the service's getStudyHistoryBooks, checkAccountExists calls isCollected, getBooksByType calls getScannedBooks, and getMarketPraise calls uploadPraiseScreenshot. The two login methods probably have the same mismatch, and resetPassword is the worst case because it hands back a user bean.

I'm renaming each interface method to the name of the endpoint it wraps: loginByCode becomes oauthLogin, resetPassword becomes thirdPartyLogin, and so on. I'm doing this instead of adding comments or aliases, so that every caller reads correctly. The rename has to reach every implementation, including the stubs in LocalBookDataSource that return null, and every other caller of these methods, which still need a look. Parameters, schedulers and subscribe handling stay the same. The presenter's own method names, such as showProfileError, are unclear, but they are outside this task. A test should confirm that showProfileError and showProfileInfo call oauthLogin and thirdPartyLogin with the arguments passed in.